The model classes, FaqModel among them, call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for null-aware field equality. That ties everyday model code to a compiler-internal runtime class. The aim is for these checks to go through the project's own helpers, with behaviour kept the same: named parameters still rejected when null, equals still field-by-field.

FaqModel's constructor passes question, answer and category to Intrinsics.checkNotNullParameter, each with its parameter name. Its equals casts the other object and compares the three strings with Intrinsics.areEqual before comparing isExpand. The same pattern appears across the models and in GuestUserCredSerializer. So I am routing every such call through ViewExtensionsKt in app.ui.text: checkParameterNotNull for the constructor checks and equalsNullable for comparisons. Doing it file by file keeps each class's logic untouched. Writing Objects.equals inline in each place would spread a second style through the code, so a single shared pair of helpers is better.

The helpers have to match the old semantics exactly. checkParameterNotNull must throw on null and include the name string. equalsNullable must treat two nulls as equal and otherwise defer to equals, because some fields, such as systemTypes or redirectUrl, are probably nullable. The other files still import Intrinsics, and that import should be checked for leftover uses. Tests should show that a null question fails with "question" in the message, and that equals and hashCode agree for identical and differing models.